After the device-bind-success screen's data layer was reworked, the repositories it uses renamed their parameters. The personal, goods and device repositories now use different argument names for coupon status, the goods query inputs and the error callback. The view model's named-argument calls no longer match, so the module does not compile. The screen needs to build again and keep its current behaviour. It should still check for an available coupon first, fall back to goods when there is none or the request fails, post the coupon or package tip, and fetch the device's verification info.

Today DeviceBindSuccessViewModel calls three repository methods with named arguments. It calls personalRepository.queryPromotionInst with filterStatus and a fail callback. It calls goodsRepository.queryGoods with mvnoCode, userId, handSetImei, includes, filterOption and fail. It calls deviceRepository.QueryVerify with UserId. If the coupon list is empty or the request fails, it falls through to queryGoods. It filters goods to available normal data packages, and it posts the result or null to the "package_coupon_tip" LiveEventBus channel. The repository signatures have probably been renamed elsewhere, which is why these named call sites break.

The fix is to rename arguments at each call site and nothing else. filterStatus becomes couponStatus and fail becomes error. For goods, mvnoCode goes to registerCountry, userId to loginCustomerId, handSetImei to imei, includes to goodsExtendAttrs and filterOption to filterValueMap. UserId becomes customerId. I could switch to positional arguments to avoid future renames, but the goods call has many parameters and several are strings. Named arguments guard against swapping two strings, so I keep them. I won't add overloads or aliases in the repositories either, because that would keep two vocabularies alive.

One thing needs a look. registerCountry gets mvnoCode, and that mapping is only right if the repository really treats the register-country parameter as the MVNO code the old one held. I'll check that the renamed parameters keep their types and order in the repositories. I'll also check that the error lambdas still receive an object with a msg field, since the goods error log reads it?.msg. QueryVerify mixes a named first argument with positional ones after it. That only compiles if customerId is the first parameter, so I need to confirm its position too.

The local variables stay as they are: filterStatus = "AVAILABLE" and the filterOption map with filterServiceType and filterEmergency set to "1". A test should mock the repositories and pin down the coupon-first flow. An empty coupon result and a coupon error should each trigger the goods query. A goods error should post null on "package_coupon_tip". The test should also check that the imei, user id and filter map reach the right renamed parameters.